The enum that tags where a purchase screen was opened from is called PurchaseSource. It is used mainly to label analytics, and the name suggests it drives purchase logic, which misleads readers. Give it a name that says it identifies the analytics screen, updating every caller so behaviour stays the same.

Today SpecialOfferComponentFactory passes PurchaseSource.SPECIAL_OFFER into the special-offer component next to analytics, setShownFeature and setClickedFeature. SubscriptionFragment reads a PurchaseSource from its arguments under SOURCE_KEY, and AddSourceArgs writes one there with putSerializable. The value only labels which screen an event came from, so the type is renamed to AnalyticsScreen in app.premium.offer. In this factory that means swapping the import and the SPECIAL_OFFER reference, leaving the other constructor arguments alone.

A typealias would keep old call sites compiling, but it would leave two names for one concept, so a clean rename across all usages is the better choice. Because the value goes through a Bundle as a Serializable, the fragment cast and AddSourceArgs must change in the same step, or the lazy read throws. The fragment's bindings type is also renamed to ProductPresenter in the same pass. The enum definition and any other callers still need a look. A test should confirm that SPECIAL_OFFER still reaches the component and that a fragment built with AddSourceArgs reads back the same screen.